Every paginated list fragment hard-codes the same paging values. The first page index is written as a literal 0, and the page size is a literal 10 in two places in each fragment: in the request and in the "short page means no more data" check. If someone changes the page size in one spot and misses another, paging quietly breaks. I want one shared definition of the first page and the page size that all list screens use.

In SearchResultFragment, `toSearch` is called with 0 from initial load and from refresh. It compares `page == 0` to decide whether to pass the activity to `OKCallback`. It asks `CloudApi.search` for 10 items and calls `setLoadFinished` when the returned list is null or has fewer than 10 items. The request size and the end-of-data threshold are two separate literals. Nothing ties them together, so they could drift apart. If the request size went up while the check stayed at 10, loading would probably never finish correctly. NotifyFragment, PastPhaseFragment, ClassResultFragment and AnnouncementListFragment repeat the same pattern.

Since they all extend EmptyRecyclerFragment or RefreshRecyclerFragment, I will refer to `FIRST_PAGE` and `PAGE_SIZE` from the fragment hierarchy. The base classes aren't part of this file, so I still need to check where the constants are defined and that both hierarchies can see them. A per-fragment constant would only repeat the duplication. The values stay 0 and 10, so behaviour should not change. A test should check that the first request uses page 0 with the activity context, and that a full page keeps loading going. A short page or a null list should mark loading finished.